Signing out clears the stored session (the sign-in flag, access token and IM token) before the server's sign-out request has even gone out. That request then probably goes without the token it needs. The local session should be cleared only once the sign-out request has answered, whether it succeeds or fails.

Right now `DataRepository.logout()` writes `is_sign_in` false and removes `AccessToken` and `IMToken` as soon as the Flowable is built. That happens before anyone subscribes, so the `api.logout()` call probably runs after the token is already gone. I want to move the clearing into the stream's end, using `doFinally` instead of `doOnComplete`. That way an error or a cancelled subscription still ends the local session and cannot leave a stale login behind.

Because clearing now happens when the request finishes, and that may be on another scheduler, the account-state test in CoreNetworkTest can no longer assert a null token right after the events. It has to take the checkUser and login-out requests first, then poll `getAccessToken()` until it is null, with a 10-second bound. A UI-level test should also show that signing out really ends the session, and I need to check that ShareScreensTest's setup tolerates the asynchronous scheduler.